The action dispatcher, and the Compose helper classes around it, type their modifier argument with an unclear name, `z9.r_2`, instead of the standard Compose `Modifier` type. Readers cannot tell that these slots are layout modifiers. Callers also cannot pass an ordinary `androidx.compose.ui.Modifier` without a cast, and the code does not read like normal Compose code.

I want every modifier slot in the dispatcher, both the constructor parameters and the values read back in each branch, to be declared as `Modifier`. Selection, argument order and the values forwarded to each composable should stay exactly as they are today.

`ActionDispatcher` is a `Function2` that holds four untyped slots, `first` through `fourth`, plus a stored `$changed`. When invoked, it switches on a selector and casts the slots to the types the target composable expects. The `Integer` cast on `changed` throws if the value is not an Integer, and its value is dropped in favour of the stored `$changed`. Then it forwards everything, for example to `ComponentsKt.pageBanner` or `VideoSourceUi.videoSourceMenu`. In every branch that takes a modifier, it comes from `fourth` and is cast to `z9.r_2`. The overloaded constructors declare their `fourth` parameter with that same type. The `default` branch covers selector 17 and any selector without its own case.

The problem is only the type's name. `z9.r_2` is an unclear identifier for what is plainly the Compose `Modifier`. The sibling classes use it the same way: `AnonymousTagLambda`, `ComposableGridCallback`, `ScopedActionInvoker`, `ToolbarBinding`, `UpdateLambda`, `ConditionalRenderer` and `ScreenContentLambda` all fill their modifier fields from `io.sentry.compose.e_2.a(...)` or pass them straight to composables. Anyone calling these constructors has to know the odd name, and anyone reading a branch cannot see at a glance that `fourth` is a modifier.

I plan to declare `androidx.compose.ui.Modifier` at each of these sites. That covers every modifier cast inside the `invoke` branches and the `fourth` parameter of the four constructors that take one. I will not add a wrapper or an adapter, and I will not change how the slots are stored. The fields stay untyped, so the only runtime effect is the checkcast target. As long as `z9.r_2` is the `Modifier` type, and it probably is, given how it is produced and consumed, the behaviour is unchanged. I will not rename the other unclear types here, such as `g9.x_2`, `yb.s_2`, `v9.c_2` and `ms.m_2`, or the `n9.b_2.C` flag helper. The Alignment constants and the Unit return value get fixed in the neighbouring files, but I am keeping this file's scope to the modifier slot.

I still need to check several things. The composables the dispatcher forwards to must accept `Modifier` in that position: `pageBanner`, `videoSourceMenu`, the option-tile, picker and dialog functions, and whatever the `default` branch calls. If any of them is still declared with `z9.r_2`, the build will show it. The constructor overloads differ only in parameter order and types, so changing `fourth` must not make two overloads collide or change which one a call site resolves to. For example, the `(Function0, Modifier, yb.s_2, v9.c_2, int)` form and the `(Modifier, g9.x_2, Function1, v9.c_2, int)` form still differ in their leading types. Every caller that builds an `ActionDispatcher` must now pass a `Modifier`, so those call sites probably need the same change.

There are a few edge cases. Case 13 reads the modifier from `fourth` before the items from `third`, and its comment explains why the ordering matters. I will keep that ordering intact. The `default` branch must keep catching every selector without its own case, not only 17. Nothing about `$changed | 0x1` or the `Integer` cast on `changed` should move.

A test should build each constructor overload with a real `Modifier` and a known selector, invoke it with a composer and an Integer, and check that the target composable receives that exact modifier instance in the expected argument position. Branches 13 and 16 need this most, because there the modifier sits between other arguments. A second test should confirm that an unknown selector still falls through to the `default` branch. Compiling the callers is itself a check that every overload accepts a plain `Modifier`.